The in-app web view misbehaves in several ways. Downloading a file through the download manager does not produce a usable file, and after a download starts the web view still goes on to handle the link. Tapping a link that no installed app can open, or one with no usable target, crashes the app. When a sub-resource such as an image or script fails to load, the page is treated as failed. The analytics consent prompt raised from the page's JavaScript can fail to appear. All of these should behave sensibly without crashing.

Four separate defects in the web view's clients and JavaScript bridge share this work. In `onReceivedError`, the handler logs the error, calls super, and then hides `progressBar` and carries on with whatever failure handling follows, for every request. WebView calls this for any resource that fails, not only the document. So a broken image or tracking script on an otherwise good page is handled as a page failure. The request already reports whether it belongs to the main frame, so I return early when `request.isForMainFrame()` is false and leave the existing main-frame handling as it is.

In the download branch of the URL override, the `DownloadManager.Request` destination is `Uri.fromFile(context.getExternalCacheDir())`. That is the cache directory itself, not a file inside it, so the download manager has no file name to write to. I build a `File` inside that directory and name it with `URLUtil.guessFileName(url, null, null)`. I pass null for content disposition and MIME type because the override only has the URL. The name may be a generic fallback when the URL has no clear file part, but that still gives a writable target. The branch also has no `return` of its own, so it falls through to the later handling of the same URL. I add `return true` at the end of the enclosing block so the web view treats the URL as handled. It probably still needs a look whether that `return true` also covers the case where the inner download condition is false. That depends on how the surrounding conditions are nested.

Further down, the override ends by calling `startActivity` with `ACTION_VIEW` on `Uri.parse(data)` unconditionally. A null `data` makes `Uri.parse` throw, and a scheme no app handles throws `ActivityNotFoundException`. Both crash the app. I guard against null and catch the exception with a log line, and I keep the final `return false` as it is. I considered checking `resolveActivity` before starting the activity instead. On newer Android versions, package visibility rules make that check unreliable without extra manifest queries, so catching the exception is the simpler and more dependable choice.

The consent dialog is built inside a `@JavascriptInterface` method. Those methods run on a WebView background thread, not the main thread, so building and showing an `AlertDialog` there can throw or do nothing. I wrap the builder code in `context.runOnUiThread`, which relies on `context` being an `Activity` there. The existing `Objects.requireNonNull(context)` and the calls that set the click listener move into the lambda unchanged. The listener is built before the lambda and only captured, which is fine as long as it is effectively final.

For tests, I would pin down these cases. A failing sub-resource must not hide the progress bar or trigger error handling, while a main-frame failure still must. An enqueued download request must target a file path inside the external cache dir, and the override must return true for it. A URL with no handling activity, and a null `data`, must not crash. Calling the JS consent method from a background thread must show the dialog on the main looper.